DptzRelativeMoveDeltaYSetter and the other command-field setters implement c_2 and return q_2.a. These types have unclear names, so neither the contract nor the return value is readable. The setters should use the standard Kotlin one-argument function and Unit types. That lets them plug into Kotlin callers directly and keeps the code understandable.

Today the setter takes one argument and writes it under CommandFields.deltaY into the caller's own map. Any earlier deltaY value is replaced, and the caller sees the write directly. The class implements c_2 and returns q_2.a. From the shape of the call, c_2 acts as a one-argument function and q_2.a as its unit result, but both names are unclear. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The map write stays exactly as it is. I also considered leaving c_2 as an alias or adding a wrapper. That would keep two names for one contract, so I'd rather switch directly.

The same swap applies to the sibling setters, such as UseCurrentContextSetter, ArmDisarmCancelSetter and MptzSetPositionTiltSetter. Every caller that takes a c_2 probably needs to accept Function1, and I still need to check them. A test should invoke the setter through Function1. It should assert that the map holds the value under deltaY, that a second call overwrites it, and that the result is Unit.INSTANCE.